Two small spots in the Main class are noisier than they need to be. The perk-printing loop clears its working string immediately after it has been initialised empty. The screenshot code builds the frame's bounds through casts of double-valued sizes. Both should read cleanly, with no change in behaviour.

In the loop over perkList, tmp is declared as an empty string. The perk's name and level requirement are then printed, and tmp is set to "" again before the skillReq loop appends to it. Nothing touches tmp between those two points, so the second assignment does nothing and I can drop it. Because tmp is declared inside the loop body, each perk still starts with an empty string.

In the screen capture, oScreen is built from frame.getX() and frame.getY(), plus the width and height taken from getSize() as doubles and cast to int. Component already has getWidth() and getHeight(), which return ints directly, so I use those and the casts go away. The rectangle should come out the same, since the size values are whole numbers to begin with. Nothing else should need to change. A test or a quick check only needs to confirm that the perk output and the captured region stay the same.